Our proximity code compares against raw API numbers like 29, 31 and 33, and passes a bare 0 as the SharedPreferences mode. A reader has to look these up to follow the branches. Replace them with the named platform values and change no behavior.

In ProximityBackgroundService, the foreground start checks SDK_INT >= 29 before passing ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The opt-out path opens "hb_proximity_native_prefs" with mode 0. Both literals are correct, but they only make sense if you already know that 29 is Q and 0 is MODE_PRIVATE. I'll write Build.VERSION_CODES.Q and MODE_PRIVATE, which is reachable unqualified because the service is a Context. The same habit shows up elsewhere. The overlay activity uses 27 (O_MR1), the notifier uses 31 (S) and 33 (TIRAMISU), MainActivity uses 33 and 29, and WebAppBridge passes 0 for two preference files. Those become the named constants, with Context.MODE_PRIVATE in the bridge.

Each constant has the same integer value, so every comparison and preference lookup behaves exactly as before. The stopForeground(1) call keeps its literal flag for now; it could get a named value later. Nothing behavioral needs a new test. A build that compiles, plus a quick check that each name maps to the literal it replaces, is enough.